The pull-to-refresh list view and its header and footer are harder to read than they should be. Their getters carry a stray "m" prefix (getmHintView, getmHintTextView). Framework constants appear as bare numbers explained in comments. Some parameter names are meaningless. We want clear, conventional names and named constants throughout, so the code reads plainly, with no change in behaviour.

Right now XListView opens its "updated_at" preferences with a literal 0, and a comment notes that 0 means MODE_PRIVATE. It also copies the prefs field into a local settings variable just to write a timestamp, and it reaches the hint views through getmHintView and getmHintTextView. Those names leak the field prefix into the API. The onXScroll parameter is named paramView, and the image dialog's isViewFromObject uses arg0 and arg1. I'll use Context.MODE_PRIVATE directly, write through prefs, and rename the getters to getHintView and getHintTextView in the footer and header. All the constant values stay the same, so no behaviour changes.

The getter renames are the part that can break things. Every caller of the old names has to be updated, so I still need to search the project for other uses. In the footer I'll swap the -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, and compare against STATE_READY and STATE_REFRESHING instead of 1 and 2. I need to check that those constants really equal 1 and 2 there. Parameter renames are purely local. A compile plus a quick check that the footer and header hint text still update is enough to test this.